The preference provider fields in CustomImageList and the other activities, services and receivers still use the project's own di.InstanceProvider type. We want them on the standard javax.inject.Provider, so injection goes through the standard provider contract and matches the rest of the injection code.

In CustomImageList, callScreenManager is typed as InstanceProvider<AppPreferences> from di. CustomImageListInjector.injectCallScreenManager assigns the field directly, so the injector's parameter type and the field type have to match. Changing only one of them will not compile. The same pairing exists for ColorLight, DownloadGifActivity, ForeGroundStarter, CustomCallingScreen and MainActivity. IncomingCallReceiver also holds an InstanceProvider<AppPreferences> field, so it moves too. I'm switching the field type and its import rather than wrapping or adapting InstanceProvider, because an adapter would keep two provider types alive for no benefit.

Call sites in this class probably only call get() on callScreenManager. If InstanceProvider exposes anything beyond get(), those calls need a look. I also still need to check whether di.InstanceProvider is used anywhere else before it can be removed. A test should confirm that the injector assigns a javax.inject.Provider and that get() returns the AppPreferences binding.